The white-list confirm bottom sheet (and its CCB variant) should open reliably and show the user's avatar, name, masked phone, the "app name + 用户信息" label, the H5 name and the description. Today the dialog builds its view binding by looking up a static factory named "c" on the binding class. That name is unclear and probably does not match the binding's real factory, so opening the sheet can fail. The view references should also follow the layout ids, so the screen stays maintainable.

The binding property is a lazy delegate. It fetches a static method named "c" taking a LayoutInflater from DialogWhiteConfirmBinding by reflection, invokes it, casts the result, and calls setContentView with its root. I can't tell why it is "c". A ViewBinding class exposes inflate(LayoutInflater), so the lookup probably throws NoSuchMethodException the first time bindViews or onStart touches the binding. I'm keeping the reflective shape and the comment as they are and only pointing getMethod at "inflate". Calling DialogWhiteConfirmBinding.inflate directly would be simpler, but the smallest fix that corrects the lookup is the least risky here.

At the same time the binding class renames its fields to follow the ids it already looks up (tv_name, tv_phone, tv_user_info, tv_h5_name, tv_des). nameText, phoneText, userInfoText, h5NameText and descriptionText become tvName, tvPhone, tvUserInfo, tvH5Name and tvDes. This dialog therefore has to update bindViews and onStart to match. CcbWhiteConfirmDialog gets the same factory and field updates, and also switches to ivSelector and tvAgreement. Its binding class probably needs the matching renames, which is worth a look. A test should open the dialog and check three things: inflation succeeds, the user fields are filled from UserManager, and the h5Name and description values appear once onStart runs.